The recommended-friends screen still extends BaseActivity2 and logs through MinebexLog. The other C2C, Tuan and Oversea activities are moving to BaseSwipeBackActivity and Logger. This screen should follow them, so it gets the same base-activity behaviour (presumably swipe-back dismissal) and routes its logging through Logger like the rest of the app.

C2CFindFriendsActivity is a routed, login-required screen that extends BaseActivity2. Its error empty view's retry click handler calls MinebexLog.log with the "View onClick eventinject:" message, then calls refresh() and shows loading. Sibling activities such as C2CRankListActivity, MartGroupChannalActivity, LimitChannalActivity and OverseaHotActivity are making the same two swaps. So the aim is consistency: every screen on the shared base class, and every call on the shared logging entry point. A one-off wrapper would be the wrong fix, because that leaves this screen out of step with the rest.

The change itself is small. I replace the superclass and its import with BaseSwipeBackActivity, swap the MinebexLog import for Logger, and rewrite the call site to Logger.log with the same message. The click behaviour stays the same. One thing still needs checking: whatever this class overrides or calls from BaseActivity2 has to exist with the same signature on BaseSwipeBackActivity. Also, if swipe-back is what the new base adds, it could conflict with gestures on the pull-to-refresh AutoLoadMoreListView, which is worth watching. A test should confirm that the retry click still calls refresh() and shows loading, and that the activity still opens through its router paths.